The AdminProjectItemBinding class hardcodes the numeric id 11 for its project variable, both in setVariable and in notifyPropertyChanged. That id is only correct for one particular numbering of the BR constants. If variables are added or renamed, the numbers shift, and the binding silently ignores or misroutes its variable. The binding ids should follow the BR class.

Today setVariable in AdminProjectItemBinding switches on the literal 11 to call setProject, and setProject reports notifyPropertyChanged(11). The comment above the case also says "id 11 is project." Nothing ties that 11 to the generated BR.project value. Once BR is regenerated with a different ordering, callers passing BR.project get false back, and observers listening for BR.project never hear the change. I'm replacing both literals with BR.project and importing com.peldevio.safetystudy.BR.

BR fields are compile-time int constants, so they remain valid case labels and the switch form can stay. The stale comment naming 11 should probably be reworded. The same literal-id pattern appears across the other bindings: person, name, archive, testDetail, videoInfo, course and info. Those need the same treatment so the whole package stays consistent. A test should pin down two things. setVariable(BR.project, project) returns true and stores the project. setProject fires a property-change callback carrying BR.project.